The mail-sending thread has three problems. It can send a rebuilt message instead of the one whose size was already measured. Other threads may not see its "send finished" flag. Its speed calculation can fail on locales whose decimal separator is not a dot. All three need fixing so size, completion and speed are reported reliably.

Before sending, the thread builds the message and measures it into mailSize. It then calls mail.send(), which (probably, as in commons-email) builds the MIME message again before sending it. That means the logged size and the simulated transfer sleep may not match what actually goes out. Calling mail.sendMimeMessage() sends the message that is already built. I need to check that building really happens earlier on every path, or this call would fail.

isSendOver is written by this thread and probably polled by another. Without volatile, the poller may never see the change. Marking it volatile is the smallest fix, and it is enough for a simple flag. For the speed, df.format uses the locale's separator, while Float.parseFloat expects a dot, so a comma locale throws NumberFormatException. Parsing back with df itself keeps the round trip symmetric. df.parse throws ParseException, so the surrounding catch handling still needs a look. A test should format and parse the speed under a comma locale.